The user center settings screen shows the wrong "do not disturb" reminder window. A user sets, say, 09:00 to 21:00 in the message settings, but this screen still shows the default 23:00 to 06:00. Both screens should show the same saved window.

The settings activity reads startHour and endHour from the "operate_record_name" preferences. It uses the keys "user_cenger_setting_remind_setting_key_start" and "..._end", with defaults of 23 and 6. MessageSettingActivity saves the times under "remind_setting_key_start" and "remind_setting_key_end". The existing test already checks "remind_setting_key_end" there. So the keys this screen reads are probably never written, the defaults always win, and showRemindTime always shows 23:00 to 06:00.

The simplest fix is to read the keys the writer uses, rather than also writing the misspelled keys or migrating data. The defaults stay 23 and 6, so a user who never saved a window sees the same default as before. Any hours saved under the old keys are probably dropped, but nothing seems to write them. I'll update the comment to name MessageSettingActivity as the source of the keys.

For the test, I'll extend the message-centre test that sets 09:00–21:00. After saving, it builds UserCenterSettingActivity and checks that its tv_remind_time text contains "09:00".